Entities whose primary key is an int cannot be inserted through the SQLite base DAO. A fresh object with id 0 is treated as existing and sent to update, so no row is created. Reading a text column into a char field also fails, because the whole string is assigned. Both should work like long keys and other field types do.

In BaseSQLiteDao's save-or-update decision, the "exists" flag really means "is new". A null id is new, and so is a long or Long id below 1. Any other id type falls through to the string check, so an int id of 0 has the non-empty form "0" and is updated, which matches no row. I'll widen the numeric branch to cover int and Integer. I'll cast to Number and compare longValue() below 1 rather than casting to Long, because a (Long) cast would throw on an Integer. The comment above the check needs updating to say so. In the cursor-to-object mapping, the char branch calls field.set with a String, which reflection rejects for a char field. It should set val.charAt(0). The existing guard already skips null or empty values.

The test declares a small row type mapped onto the Manual table, with an int id and a char field on MCODE. It loads the data, saves a row whose code is 'B' with the id left at 0, then finds it by MCODE=? and checks that exactly one row comes back with code 'B'. That pins down both the insert path and the char read.